The frame-timing fields are named in ways that mislead readers. GameScreen calls the target frame duration "difficulty" and the live sleep interval "savedDifficulty". GameLoop has a "visible" flag that, when set, actually stops updates. The board, ball and scene objects go by names like "board", "turn" and "panel". Anyone tuning the loop or writing tests has to decode what each field really holds. I want these fields to carry names that say what they do, with the loop and the match timing behaving exactly as they do now.

Each pass of GameLoop's run method stamps passStart and, unless the "visible" flag is set, calls game.update(). It then compares the time since startTimeMillis against game.difficulty and nudges game.savedDifficulty by at most 5 ms, clamping it at frameLimit from below. It sleeps for savedDifficulty. So "difficulty" is really the target frame time, "savedDifficulty" is the sleep time, and "visible" is really a pause flag, since true means skip the update. GameMenuCanvas already shows the confusion: it writes the constant 80 into a field named difficulty and the player's actual 0..2 difficulty into "speed".

I'll rename rather than restructure. The names become frameTime, sleepTime and paused, and the semantics and arithmetic stay exactly as they are. The class comment changes with them. The startTimeMillis bookkeeping, the early return after update() calls stop(), and the frameLimit clamp are left alone. In GameScreen, startTicker becomes startLoop, which seeds sleepTime from frameTime. The ticker field becomes loop, and board, turn and panel become actionSlots, ball and scene. The scene's setup call should receive the real difficulty and opponent. GameMenuCanvas fills MenuScreen's frameTime, difficulty and opponent fields directly.

Because this is only a rename, the risk is a missed reference. Anything that sets the old visible flag to pause the game still needs a look, and so does any other caller of startTicker. The existing MatchTest assertions need updating to the new field names, for example actionSlots instead of board and ball instead of turn. Those tests should keep passing unchanged in substance. That pins down that scoring, slot types and match-end outcomes are unaffected.